IconLabelRow in FinanceComponents takes its icon as an ImageVector and restarts through a lambda of its own. A related icon row in DbUtils already takes a v0.g_2 icon and restarts through the shared dispatcher. Make IconLabelRow work the same way, so both rows accept the same icon type and recompose the same way.

Today IconLabelRow reads the primary colour, builds a row holding the icon, title and subtitle, and registers for recomposition through the restart helper. That helper wraps a lambda which calls IconLabelRow again with changed | 1 run through W.d_2.Z. Its icon parameter is an ImageVector. The new IconInfoRow in DbUtils takes a v0.g_2 icon and sets scope.d to a ComposableDispatcher built with id 0. Keeping a separate lambda and a separate icon type for one row would leave two mechanisms for the same job. I'll change the icon parameter to v0.g_2. In place of restart I'll fetch the scope with composer.u() and, only when it isn't null, assign a ComposableDispatcher that carries the same arguments and id 1. The javadoc should note that id.

I pass the raw changed value, as IconInfoRow does. I'm assuming the dispatcher applies W.d_2.Z(changed | 1) the way the old lambda did, which I still need to confirm. Its id 1 branch must call IconLabelRow with the arguments in this order. Every caller still passing an ImageVector has to be updated. A test should check that recomposing with id 1 redraws the icon, title and subtitle, and that a null scope is skipped.